Several Robolectric job tests each carry their own private copy of the same helper. It waits until a RecyclerView on a screen has more children than a given position, then clicks the child at that position. LiveEnglishJobTest calls it tapRow and MomentsJobTest calls it clickItem. The copies can drift apart, and each one repeats the "nothing listed" assertion. We want a single shared way to tap a list row by position, used the same way in every job test.

Right now LiveEnglishJobTest has a private tapRow(screen, list, position). It repeatedly looks up the RecyclerView by id on the activity and uses waitUntil until childCount is greater than position, asserting "nothing listed" if that never happens. Then it calls performClick on getChildAt(position). MomentsJobTest has a byte-for-byte equivalent called clickItem. The shared test helpers file already exports a tapRow(list: RecyclerView, text: String) that finds a row by its text and walks up to a clickable view. Reusing that name for a positional overload would be confusing, so I'm adding a top-level tapRowAt(screen: Activity, list: Int, position: Int) next to it, with the same body as the two copies. That file needs an assertTrue import for it.

Both test files then drop their private helpers and import tapRowAt. LiveEnglishJobTest no longer needs its Activity and RecyclerView imports, and MomentsJobTest loses RecyclerView. The comment about row 0 being the exercise list's header stays at the call site, because that is knowledge about that particular list, not about the helper.

One thing to keep in mind: the position is a child index among the views currently laid out, not an adapter position. That was already true in both copies, so behaviour doesn't change. Nothing in the helper's behaviour changes either, so the existing job tests are the check. filteredMicroLessonDoneEarnsItsPoints and the two moments tests should still open the same next screens.